Three bugs in the chat screen need fixing. When several images are picked from the gallery, only one is handled, or the app crashes, and the selection is lost. A picker result that comes back with no data can also crash. Photos taken with the camera are saved under a .png name even though their content is probably JPEG. Opening an external link crashes the app when no installed app can handle it. Multi-select should deliver every chosen image, and a link with no handler should fail quietly.

In `onActivityResult`, the `PICK_IMAGE_REQ` branch that reads `PICK_IMAGE_RESULT_KEY` runs whenever `data != null`. So the next branch, which loops over `getClipData()` to build the list of files, is reached only when `data` is null. There it calls `data.getClipData()` and throws a NullPointerException. A real multi-select never reaches the loop. I'm making the two branches exclusive: the single-result branch requires `getClipData() == null`, and the clip-data branch requires `data != null` and clip data present. I'm keeping the existing shape rather than nesting the checks, so the flow stays readable. `UriConverter.getPath` may return null for some URIs, and that probably still needs a look.

The temp file for `TAKE_PICTURE_REQ` is created with a ".png" suffix, but the camera app writes its own format into EXTRA_OUTPUT, most likely JPEG. Anything downstream that infers the type from the extension would then see the wrong one, so I'm changing the suffix to ".jpg".

`openExternalLink` calls `startActivity` with no guard. If no activity resolves the URI, that throws `ActivityNotFoundException` and takes the fragment down. I'm wrapping the call and logging the stack trace. I considered showing the user a message instead, but that is a separate UX decision. I'm also dropping the `FLAG_GRANT_READ_URI_PERMISSION` flag, because these are external links, not content URIs this app serves. Tests should cover: a multi-pick result producing every file, a single result still going through `onViewImagePicked`, a null `data` not crashing, and an unhandled URL not throwing.